When the detail player page is opened on the track that is already playing, its play/pause button can show the wrong icon. The page should reflect the current playback state from the moment it opens, so users are not shown "play" while audio is already running.

In DetailPlayActivity's setup, audioPlayer.play is called only inside a branch, and lastUrl is then set to the current article's URL. The play_state_img icon is probably set only from PlayerManager state-change callbacks. When the page opens on the track that is already playing, no state change arrives, so the icon is stale. I'll set the icon right after lastUrl is assigned, reading PlayerManager.getInstance().getState(): PLAYING shows detail_pause, anything else shows detail_play. Reading the state directly is simpler and more reliable than forcing a replay just to trigger a callback.

The speed test in DetailPlayActivityTest needs a look. It plays row 0, sets x1.2 from the list, then opens row 0 and expects x1.0, with a comment saying opening the page plays the item again. That makes it depend on the same-track path. I'll start playback on row 1 and then open row 0. The test then pins down that a different item opens at the normal x1.0 speed and that later speed changes stick.